The "always on" JavaScript enabler class has an opaque name, `rc`. That makes the preferences panel and the settings load/save code hard to read and easy to get wrong. Settings persistence tells the "on" mode apart from "auto" by the enabler's class, so that class needs a name that says what it does. Behaviour must stay exactly the same.

Right now the JavaScript options panel installs a new `rc` when the enable box is checked and no enabler is set yet, and clears the enabler when the box is unchecked. `rc` implements `IJavaScriptEnabler`. Its class comment says it is kept apart from `JavaScriptEnabler` because the saved mode is chosen by the enabler's class. The settings code checks `instanceof rc` to write modeOn and creates `rc` for modeOn, for a missing settings file, and for a missing JavaScriptSettings node. So the name carries meaning in persistence, yet it reveals nothing.

I will rename the class to a descriptive name and update every reference together: the import and construction in this panel, the viewer and app settings load paths, the `instanceof` checks on save, and the comments that mention `rc`. No logic changes, so the saved modeOn values still map to the same class. I keep a separate class rather than folding this into `JavaScriptEnabler` with a flag, because the save code depends on the class to distinguish "on" from "auto". Before I finish, I will search the project for any remaining references to `rc`. A test should check that enabling from the panel still saves as modeOn and loads back as the same class.